The device-event handling being built needs two user settings, whether audio output defaults to the headphone speaker and whether haptic feedback is on. The volume preferences store does not offer either as observable state. Both should be readable live, with sensible defaults when never set.

The store already keeps most settings as MutableStateFlow fields seeded from preferences at construction, for example rebootVolumeMode through getMode and rebootEqualizerPreset through getString. The output-routing work elsewhere (routeOutputDevice, the Bluetooth bookkeeping in ReceiverManager) probably has to decide whether to fall back to the headphone speaker and whether to give haptic feedback. Neither setting exists here yet. I am adding two boolean flows in the same style, read with preferences.getBoolean under the keys "audioOutputDefaultToHeadphoneSpeaker" and "hapticFeedback". I follow the existing pattern instead of having callers query SharedPreferences directly, so that the UI and the receivers observe one source.

The defaults matter. Routing to the headphone speaker stays off unless the user opts in. Haptic feedback defaults to on. The flows are only seeded once, at construction. That means whatever writes these preferences has to update the flow too, and I still need to check the setters and settings screens for that. I should also decide whether the alias section ("the same settings under the names the receivers read them by") needs entries for these two. A test should pin both defaults on empty preferences, and check that stored values are picked up when the store is built.